Pattern fills are saved under the wrong titles. A shape filled with, say, the second pattern on the pattern page is written out as "10%" when it should be "50%". Most other pattern cells get a mismatched name too. The model's 48 pattern codes follow the pattern page's cells, but the names written into files follow the usual list order (5 %, 10 % … 90 %, light downward diagonal … solid diamond). Each pattern code should be written with its own name, so saved files describe the fill the user actually chose and other programs show the right title.

Today key1 in TextureConstantsObj holds the 48 pattern names in list order, and the comment says it is indexed "by pattern index". The writers probably look it up with the model's pattern code directly. That code is a cell on the pattern page, which runs the other way. Code t names entry (t % 8) * 6 + t / 8 of the list, so code 1 is "50%" and code 8 is "10%". Only the first and last codes happen to land on the right name. The same mismatch is being fixed for the DrawingML prst names in BorderTypes.PATTERN_TYPES, which will follow the same cell order.

I could keep the list order and convert the code at each lookup, as ShapeXmlWriter.patternIndex appears to do for the prst names. But then every caller of key1 has to remember to convert. Reordering the table so that key1[code] is correct needs no caller changes, and it lines up with the reordered PATTERN_TYPES. I will rewrite the doc comment to state the mapping so the order isn't taken for a mistake later.

The mapping is a bijection over 0..47, because t % 8 covers 0..7 and t / 8 covers 0..5, so no name is lost or doubled. The risk is a caller that already turns the code into a list index before reading key1; that caller would now apply the mapping twice. I still need to check every use of key1 and drop any such conversion. Any reader that matches a title back to a code through key1 also needs a look.

A test should check that key1 has 48 entries and that key1[t] equals the list-order name at (t % 8) * 6 + t / 8 for every t. It should spot-check that code 1 is "50%", code 8 is "10%" and code 47 is "Solid diamond". It should also confirm that key1[t] and BorderTypes.PATTERN_TYPES[t] name the same pattern, for example "Outlined diamond" with "openDmnd".